The click-tracking handlers in CustomerServiceFloatView deal with a JSONException by calling com.google.a.a.a.a.a.a_2.a(e). That name is unclear, and nobody reading the code can tell what it does with the exception. The rest of the project is moving off this helper and onto ThrowableExtension.printStackTrace.

This view should do the same in every one of its catch blocks. Nothing else should change: the properties that are built, the common properties that are appended, and the event names sent to growingIO all stay as they are. Once this is done, the project should no longer depend on the old helper anywhere.

The floating customer-service view has seven click paths that each report a tracking event. Among them are contract_customer_service_exclusive_clicks, contract_customer_service_recharge_problem_clicks, contract_customer_service_tecent_clicks and ball_service_recharge_problem_others_clicks. Each one builds a properties object and puts buff_ball_click_condition into it. The value is 1 when the discount_not_satisfied preference is true and 2 otherwise, since the preference defaults to false. Each path then catches JSONException and passes it to com.google.a.a.a.a.a.a_2.a. After the catch, TrackingUtils.appendCommonProperties and growingIO.track run no matter what happened.

The problem is only in that catch body. The helper's name says nothing about what it does. Other parts of the project are switching to ThrowableExtension.printStackTrace, including RetryIntercepter, DownloadTask, RecommendFragment and RecomHeadNewItemAdapter. If this file keeps the old call, the old class has to stay on the classpath just for this view. It also leaves two different idioms for the same job.

I have two ways to write the new call. RetryIntercepter and DownloadTask import the class and call it by its short name. This file, like RecommendFragment and the adapter, writes the helper fully qualified inline. I will keep the fully qualified form, com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e). That way the import block stays untouched and the file stays consistent with its own style.

I also considered calling e.printStackTrace() directly, or logging through LogUtils. I am not doing either. The goal is one uniform call across the project, so that a single search finds every place that swallows an exception this way. Routing some of them through LogUtils would change where the output goes, and that is a separate decision from this one.

The behaviour must stay the same in every other respect. The exception is still swallowed, and execution still falls through to appendCommonProperties and track. A failed put therefore still sends the event, just without buff_ball_click_condition. Putting an int under a fixed non-null key should rarely throw anyway. That makes the catch body close to unreachable, so there is no reason to rethink the control flow here. All seven sites have the identical shape, and I will change each one the same way without touching the surrounding lines.

Outside this file, every other reference to com.google.a.a.a.a.a.a_2 has to go as well, both imports and inline calls. Only then can the old dependency be dropped. A final search for a_2 should come back empty. I also still need to confirm that the build really provides the desugar runtime class to this module; I expect it does, since sibling modules already compile against it.

For verification, the module must compile with the new reference. A search for the old package should find nothing in this view. Tapping each entry in the floating view should still fire its event with buff_ball_click_condition set to 1 or 2 to match the preference. A test that forces a JSONException should show a printed stack trace, and the event should still be tracked afterwards.